The card-number check digit validation in the card setup screen parses each digit with Integer.valueOf, which creates boxed Integer objects only to unbox them into ints right away. This is needless boxing in a tight loop and gets flagged by lint. The validation should produce the same results while working directly with primitive ints.

The Luhn check in frmCardSetupAdd walks the card string from the right in steps of two. For each pair it doubles the left digit, and if the result is above 9 it replaces it with its digit sum. The running sum takes the digits as ints, yet every conversion goes through Integer.valueOf, which returns an Integer that is immediately auto-unboxed. Integer.parseInt returns the primitive int directly and parses the same strings the same way, so swapping it in at each call site removes the boxing without changing behaviour. For strings that are not numbers, both methods throw NumberFormatException, so the failure mode stays the same.

This is part of a wider cleanup of redundant boxing. I'm also dropping Integer.valueOf wrappers around resource IDs, using a primitive int for the pin-code countdown, and using toDouble in the Kotlin address parsing. A unit test should pin down the existing results. A known valid number, including one with a doubled digit above 9, should pass, and the same number with a changed digit should fail.